The main menu has no way to get to project and task assignment management. A team leader who wants to create projects, assign people and see the team's projects cannot reach those screens from the home grid. The menu needs a ninth tile labelled "จัดการมอบหมายงาน" that opens the project list. Without it, the project feature is effectively unusable for leaders.

MainActivity_Menu builds its grid from two parallel arrays. gridViewString holds the labels, with eight entries ending in "ตั้งค่า". gridViewImageId holds the icons. The item click listener picks a target by position: index 7 opens ActivitySettingFragment, and nothing handles a position past that. Adding a tile therefore needs a matching entry in both arrays at the same position, plus a new `i == 8` branch that launches ActivityProjectList through previousActivity with request code 0, the same way the other entries launch.

I'm keeping this inside the existing position-based chain rather than reworking it into a map. That keeps the change small and consistent with the rest of the menu. If the two arrays ever differ in length, the adapter would probably misbehave, so I append at the end of both together. The non_active_project_icon drawable needs to exist; it's worth a look. A test should log in as a leader, read the cell at position 8 to confirm its label, click it, and check that ActivityProjectList opens and loads that leader's projects.